The promotion screen computes its grid gaps and item widths from the screen width, but it asks for that width through a call that is not available to it. That call should be replaced by the project's shared screen-width helper. The page should then build, and the shop grid should lay out with the same side gap, middle gap and column width as it was designed to.

In onCreate, PromotionActivity scales leftGap and midverticalGap from a bare getScreenWidth() against a 563-unit design width. It then derives itemWidth from the remaining width, halved for two columns, and logs all four values. The bare call probably resolves to nothing on BaseFragmentActivity, so the class does not compile. The codebase has a shared utility, CommonUtils.getScreenWidth, which takes a Context. Passing this and using it at every call site keeps the arithmetic unchanged. Adding a private getScreenWidth to this activity, or to the base class, would also work, but it would duplicate a helper that already exists.

All four call sites need the same replacement, including the one inside the Log.e message. I am leaving the formula untouched. On a 1080px screen the comments expect 47 for the side gap, 15 for the middle gap and 485 for the column width. A test, or a quick check on a device, should confirm those values. It should also confirm that CommonUtils returns the window width in pixels and not a dp value.